The whole-home air-conditioner behaviour is not pinned down by the start-to-home-page tests. Existing tests cover switching a room's air conditioners on and the home's light card, but nothing checks raising the set temperature for the whole home. Add coverage for two cases, both starting from the app's start. First, on the whole-home air-conditioner page, the whole-home row's + should raise the cooling temperature of the home's air conditioners that are on. Second, the home's temperature card on the home page should show no warning, and its + should raise the air conditioners that are on and show the new value.

The test class drives the whole-home services from log-in through Main to the home page. It opens service pages with openServicePage and reads device state back from the test server through DeviceHandlers.traitValue. It already checks that the air-conditioner page's room row switches a room's air conditioners on, and that the home's light card switches every lamp on. Nothing exercises temperature adjustment for the whole home, either on the service page or on the home page's card. The class comment describes what is covered, so it needs extending to match.

For the service page, I mirror the existing room-row pattern. I add a bedroom with one AirConditioner device and open the TEMPERATURE_CONTROL_PANEL page with the home as its subject. I wait until the row's iv_switch_sign has a click listener, because the row binds asynchronously. Then I click it and wait for Output/OnOff to read "true". Only an air conditioner that is on should take the raise, so it has to be switched on first. After that I click iv_raise and wait for HeaterCooler/CoolingTemperature to become "27", then assert it. Going from "26" to "27" assumes the new device starts at 26. That is what the card test also expects on screen, but I should confirm the server's default before relying on it.

For the home page, I add a "Den" room and a "Den Cooler" air conditioner. I switch it on by writing path "2.132.32920" to "1" with DeviceHandlers.writePath, which is probably the on/off path. That avoids going through a UI switch just to set up state, but I should double-check that the path maps to OnOff. Then I create a "Climate" panel of type TEMPERATURE_CONTROL_PANEL named "Whole home", whose subject is a HomeServiceEntity with positionId equal to the home. I open the dashboard through DashboardFromMain and take the shown cards. I call dispatchAppVisibility(true) on the root's ViewRootImpl so the cards behave as visible and start loading.

The card is a RoomHeaterCoolerBigCardWidget, which the class needs to import. A card merely existing is not enough to act on. Its subject gets its recommended commands (ai/read) later, and before that the + has nothing to send. So the wait loop finds the card whose cardBean.positionId is the home, and waits until its first subject's recommendData is non-null. Clicking earlier would make the test flaky, or would test a no-op.

Once the card is ready, I pin down three things. tv_temp shows "26". tv_tips_group is GONE, meaning no warning appears when an air conditioner is on and healthy. After clicking iv_raise, both the server's CoolingTemperature and tv_temp read "27". I wait on the two together because the UI and the backend update on different schedules. Checking only the server would miss a card that never refreshes. Checking only the view would miss an optimistic update that never reaches the device.

One edge case I am not covering here is a home whose air conditioners are all off. In that case the + should probably do nothing. I leave it for now rather than guess at the intended behaviour. No production code changes are needed for these tests. If the tests fail, the fault lies in the whole-home raise path or in the card's warning logic, and that is exactly what they are there to catch.